In the event coordinates view, events of an unrecognised type get drawn using whatever marker position, colour and fill the previous event left behind, so phantom or duplicated markers appear on the ice. Such events should get no marker at all. The screen also keeps listening for preference changes after it is destroyed, and that should stop.

The drawing loop over mLocationData picks markerXPos, the colour and fill from a switch on location.mEventType, and the code after it always adds a marker. The switch has no default branch, so for any other type those variables keep the values from the previous iteration. The result is a second marker at the previous event's spot and in its style. I could reset the variables at the top of each pass, but then the code would still draw something meaningless, perhaps at 0,0. Skipping the rest of the iteration with a continue in a default branch is simpler. Event types handled by the switch keep drawing, and it is worth checking that their counters such as totalGA only move for the cases that draw. A test should give a list mixing a goal with an unknown type and expect exactly one marker.

Separately, the activity registers mListenerPreferenceChange on mPreferences but never removes it, so a destroyed activity can still react to preference changes and stay in memory. I'm adding onDestroy to unregister it before calling super. SeasonStatisticsView and GameStatisticsView need the same unregister in their onDestroy methods.